The registration screen's code is hard to read and maintain. Its submit handler builds a throwaway JSON object before the real one and buries the full account-creation endpoint address inside a background thread. Its back-key handler compares against a bare number and routes results through a needless local variable. The welcome screen has the same back-key pattern. Tidy both without changing behaviour: back still asks for confirmation.

Today the submit path in RegisterUserActivity calls new JSONObject() and discards the result, then creates the jsonObject it actually fills. The thread that posts the request passes the complete endpoint string to executeHttpPost. onKeyDown tests keyCode == 4, stores true or super.onKeyDown's result in a local handled, and returns it. WelcomFlirCloudActivity's onKeyDown has the same shape. None of this is wrong at runtime, but the dead allocation is noise and the literal 4 hides intent. The address also lives deep in an anonymous Runnable, where it is easy to miss when it has to change.

I'll drop the unused allocation and have the post reference a class-level URL constant instead of the inline string. I'll want to confirm that constant exists and holds the same value, so the request target does not move. In both activities I'll compare against KeyEvent.KEYCODE_BACK and return directly. That keeps the non-cancelable confirmation dialog and the delegation to super for other keys. A check should cover three things: back shows the dialog and reports the key as handled, other keys fall through to super, and registration still posts to the same endpoint with "utf-8".